When the user closes the transfer list, the upload and download adapters stay registered on the EventBus. Their only unregistration is in finalize, and finalize never runs because the bus still holds them. Every time the screen is opened, another adapter leaks and keeps receiving events. The adapters should be released from the bus as soon as the transfer screen goes away.

UploadAdapter and DownloadAdapter register themselves on EventBus.getDefault() in their constructors. They unregister only in finalize(). The bus keeps a strong reference to each subscriber, so the adapter never becomes unreachable and finalize never runs. The fragments that own them, UploadFragment and DownloadFragment, clear their handler in onPause but never release the adapter. I'll have each fragment call EventBus.getDefault().unregister(adapter) in onDestroy. Fragment teardown is the real lifetime boundary, so that is where the release belongs. Relying on the GC cannot work here. I'll keep finalize as a harmless fallback and reword its comment. I'm not moving the release to onPause: the adapters probably still need events while the screen is only backgrounded.

The existing TransferTest upload flow already reaches TransferActivity. I'll keep a reference to that activity and read the adapters from R.id.recy_upload and R.id.recy_download. Then I'll drive the activity through pause, stop and destroy with Host.controllerOf, as a user closing the list would. The test should assert that neither adapter is still registered on the default bus. It probably needs a check that Host.controllerOf can drive an activity it obtained through Host.next().